The mic notification messages no longer compile against the shared message base. The base now exposes the event identifier under a different field name, and the uid-array helper returns a primitive long array instead of a list. The mic messages need to be brought in line so the event 10002 notifications build and decode their uid lists as before.

MicBaseMessage sets eventCode to 10002 in its constructor, and the Javadoc describes the event the same way. Two unmarshall methods further down call popIntArray2Long and store the result in a List<Long> before appending each uid to micUids. Other files are changing too, and the base class probably now names the field eventId and has popIntArray2Long return long[]. So both the assignment and those local variables are out of step with it. The simplest fix is to follow the new names and types here. I rename the assignment and the comment to event id, and type the locals as long[]. The enhanced for-loop over uid works the same on an array, so the appending logic stays as it is. I still need to check whether any other subclass in this file, or code elsewhere, reads eventCode or expects a list from that helper.

A test should decode a buffer holding a few uids and check that micUids matches them in order, and that eventId reads 10002. The comment warns that decoding twice doubles the list. That behaviour remains and is outside this change.